The lookup tables in HatchStyleMap and the sibling enum-map classes have field names that spell out the full package path with dollar-sign separators. They are hard to read, awkward to type at call sites and easy to mix up with one another. Each table should get a short, readable name that says which enum it indexes. Every table's contents and behaviour must stay exactly the same.

HatchStyleMap holds one public static final int array, sized from ChartEnums.HatchStyle.values().length. A static block writes 1 to 4 at the ordinals of Cross, BackwardDiagonal, Vertical and Horizontal, and every other constant reads 0. The only issue is the field name, which spells out a long dollar-separated path. I'm renaming it to hatchStyleMap to fit the naming in the sibling classes: labelPositionMap and orientationMap in ChartEnumMap, directionMap, fillModeMap and lineStyleMap in StyleEnumMap, and paintStyleMap and the shapeType tables in ShapeEnumMap. I'm keeping the field public, static and final with the same sizing and the same four assignments. I'm not turning it into an EnumMap or a switch, because callers probably index the array by ordinal and compare against the integer values, and I want a pure rename.

Every reader of the old field has to be updated to the new name in the same change, or the build breaks. The switch sites elsewhere in the project still need a look. A test should confirm that the four listed constants map to 1 through 4, that any other HatchStyle reads 0, and that the array length equals values().length.